When a user picks two images that have the same file name but live in different folders, such as two IMG_1.jpg files from different albums, the processed upload copies end up at the same path. One silently replaces the other, so the wrong picture can be uploaded twice. Each picked image needs its own upload copy, even when names match.

ImageProcessor builds the save name in preProcess by keeping only the part of the original path from the last slash onward. It then strips the extension, and the settings get encoded after that, so "/sdcard/DCIM/IMG_1.jpg" at 1080x1920 becomes "/IMG_1_1080X1920.png". The folder is dropped entirely, so equal names from different directories collide. The fix is to put a short, stable folder token in front of the file name. I use the hex of the directory string's hashCode, followed by an underscore and the file name after the slash, and keep the leading "/" that getSavePath probably relies on. Embedding the full folder path would need escaping of slashes and could produce very long names. A hash stays deterministic per folder, so reprocessing the same image with the same settings still maps to one file. Hash collisions between folders are possible but unlikely. The cache-path early return is untouched. The comment example needs updating to describe the new format.

The test writes two real JPEGs named IMG_1.jpg into sibling folders and runs CommonUploadProcessor.loadToSave on each. It asserts the returned paths differ and that the second copy exists as a file, which proves the first did not simply get overwritten or shared.